When more than one Top Sites report is open, the filter combo and its listener are shared across them, so the most recently created report takes over the filter selection and older reports lose control of their own filter. Each report should keep and react to its own filter independently.

Right now filterCombo and filterListener in TopSitesReport are static fields. Every time a report builds its filter panel, it creates a new FilterCombo and assigns it to that shared slot. The existing comment admits this: the last report instance owns them. Any code in an older instance that reads filterCombo, or relies on filterListener, ends up touching the newest report's combo and listener instead of its own. That explains why filter changes leak between reports, while lastFilterId is already a per-instance field. Making both fields instance fields keeps each report's combo, listener and lastFilterId together.

I also need to fix the comment so it no longer describes static ownership. The note about the -2 "define new filter" entry still applies. I should look for any static methods or outside code that use TopSitesReport.filterCombo or filterListener statically, because those will no longer compile. A test should open two reports, change the filter in one, and check that the other's selection and data stay the same.